ConcatenatedTimeline's uid-handling methods use local variable names that say nothing about what they hold: key, secondKey, obj, periodUid2. In getIndexOfPeriod, getPeriod, getPeriodByUid and getWindow these are really either a child timeline's uid or a period uid inside a child. Since the concatenated uids are Pairs whose two halves mean different things, vague names make it easy to mix them up while reading or editing. I want these locals renamed so each shows which half of the composite uid it is. Behaviour must stay exactly the same.

Every uid-related method in ConcatenatedTimeline works with the same composite form. A period uid is a Pair whose first element is the uid of a child timeline, which is looked up in childIndexByUid. Its second element is the period's uid within that child. getIndexOfPeriod and getPeriodByUid take this Pair apart. getPeriod builds it from uids[childIndex] and the child's period.uid when setIds is set. getWindow wraps a child window uid the same way, or uses the bare child uid when the window uid equals SINGLE_WINDOW_UID.

The trouble is only the naming. getIndexOfPeriod calls the halves key and secondKey. getPeriodByUid calls them key and periodUid2, and periodUid2 looks like a second copy of the periodUid parameter when it is actually the child-local uid. getPeriod and getWindow both use obj, but for different halves: the child period uid in one and the child timeline uid in the other. Comments in these methods already explain the Pair layout, so the names are the weak point.

I'll give each half one name and use it in all four methods: childUid for the first element or uids[childIndex], and childPeriodUid for the second element or the child's own period uid. That makes the pack and unpack sides line up: what getPeriod passes as the second argument to Pair.create is visibly what getPeriodByUid hands to the child's getPeriodByUid. In getWindow the first argument to Pair.create is the child timeline's uid, so childUid fits there. The second argument is the child's window uid, which I leave as window.uid. I'm not pulling the Pair destructuring or the childIndexByUid lookup into a shared helper. That would be a structural change to code other methods in the class may also depend on, and this work is meant to be a pure rename.

I need to check that no new name shadows anything in scope. getPeriodByUid already has a parameter called periodUid and keeps assigning period.uid = periodUid, so I must not reuse that name; childPeriodUid avoids it. The Objects.requireNonNull call stays, now on the renamed local. The index == null handling and the early returns of -1 stay exactly as they are.

This changes no logic, so the existing timeline tests are the main check. If a test is added, it should do a round trip. Take a period from a concatenated timeline with setIds true. Then getIndexOfPeriod on its uid should return that period's global index. getPeriodByUid should give back the same windowIndex and uid. A window whose child window uid is SINGLE_WINDOW_UID should keep the bare child uid, and any other child window uid should come back wrapped in a Pair.